The generated message classes in this package, including SPATUS_Regional, still depend on the old codec runtime model: its field-index annotation, field-info array, object accessor and value-codec type. The codec library has moved to a reorganized API, so these classes have to target the current runtime to keep compiling and encoding. The message structure has to stay exactly as it is: the same field order, the same per-field codecs, and the same regional extension keyed by the SPAT entry of REG_EXT_ID_AND_TYPE, so that the wire format does not change.

Today SPATUS_Regional marks regionId and regExtValue with FieldIndex values 0 and 1. TYPE is declared as a ValueCodec from GalreriaAPI.type(0x504f0), and CONV is an ObjectAccessor. The static block calls setFields with a FieldInfo array. That array holds RegionId.CONV and a ContainerValue built from REG_EXT_ID_AND_TYPE.Reg_SPAT, REG_EXT_ID_AND_TYPE.CONV and an empty Object array. Every class in the package has this same shape, so the fix is a mechanical rename across all of them, not a redesign of any single class.

The mapping I am using is FieldIndex(index) to FieldTag(tag), ValueCodec to AbstractType, ValueAccessor/ObjectAccessor to BeanAccessorBase/FieldIndexedAccessor, FieldInfo[] and setFields to TypeHandler[] and setHandlers, and ContainerValue now from app.codec.types. The tag numbers and array order must stay identical, because the comments in sibling classes warn that a swap changes the wire layout. I keep the ContainerValue arguments as they are, so extension lookups stay scoped to SPAT entries. The decode signature also stays as it is, with the 4/3 aligned byte.

Sibling classes change the same way. ListAccessor becomes ListHandler in SPATUS, and Constraint.SIZE_3 becomes LongHandler.INSTANCE in Sample and SPE. Whether LongHandler.INSTANCE keeps the constraint semantics SIZE_3 had still needs a look. A test should round-trip a SPATUS_Regional with a SPAT regional extension, in both aligned and unaligned mode, and compare the bytes against what the old runtime produced.